The device-change dialog in PayServicesFromPushLoginPresenter stops compiling once the shared dialog helper's parameters are renamed. The dialog should keep working as before. Accept shows the login error, and cancel or dismiss goes back to the loading state, so the push-payment login flow still builds and behaves the same.

The presenter builds a dialog for a user who has changed device. It passes the app name, a fixed Spanish message and the accept label, then three callbacks by name. The positive one dismisses and calls showLoginError with logIn.nombre and logIn.telefono. The negative one, labelled btn_cancel, dismisses and calls showLoading. The cancel callback does the same as the negative one. The shared helper's named parameters are probably being renamed across the codebase; other callers are moving to new argument names in the same way. So this call has to follow: onClick becomes positiveListener, negativeButtonStr becomes negativeText, negativeButtonClick becomes negativeListener and onCancelListener becomes cancelListener.

I keep the lambda bodies as they are, so behaviour does not change. I rename the arguments rather than switching to positional arguments. With several lambdas of the same shape, names make a mix-up visible at the call site. I still need to check the helper's new signature, including the types of cancelListener and the other parameters, and find any other callers of the old names. A test should confirm that accept leads to showLoginError and that both cancel paths lead to showLoading.